Our composable lambdas in the screens package, including the big screen-switch lambda, return a project-local "void result" singleton (base.VoidResult.instance) when they finish instead of Kotlin's own unit value. Other parts of the app use yet other placeholders for the same idea. Anything that expects kotlin.Unit from these lambdas, whether by type or by identity, gets a different object. Every branch of these lambdas should return kotlin.Unit.INSTANCE so their results match what Kotlin code expects and behave the same way across the app.

ScreenSwitchLambda implements BiFunction and dispatches on a switch with cases 0 through 8 plus a default. Each branch casts the composer argument to SlotComposer and renders something: the "got it" or "pay now" buttons, a confirm-action title, the "Semua ({0})" recommendations label, the my-location icon, the org-kind account-name label, or the add-vehicle versus GPS-setup title. Each branch then returns base.VoidResult.instance. The return sits after the composer's skip check, so a branch returns that value whether it rendered or skipped.

The problem is the value itself. These lambdas are handed to code that treats them as Kotlin function types, and Kotlin's convention for "no meaningful result" is kotlin.Unit.INSTANCE. A separate singleton is a different object, so any caller that casts the result to Unit, compares it by reference, or otherwise expects the standard unit probably breaks or behaves inconsistently. The same mismatch shows up elsewhere. ParcelUpdater uses a core.VoidResult, StatusTextLambda and PasswordResetEffect use base.VoidResult, and a group of composable content classes return j4.B_2.a. Those are being moved to kotlin.Unit.INSTANCE as well, so this class should follow.

The fix here is narrow. I import kotlin.Unit, drop the base.VoidResult import, and make every branch return Unit.INSTANCE. invoke already returns Object, so its signature does not change and nothing upstream has to be retyped. I could add a shared helper constant or keep VoidResult and alias it to Unit, but that keeps an extra name that means exactly the same thing. Returning the Kotlin singleton directly is clearer and matches what the sibling files are doing. I will not touch the rendering logic, the remember/endReplaceableGroup calls or the composer flags in any branch. This is only about the value handed back.

There are a few edge cases. Every branch has to change, including default and the longer branches such as case 3, 4, 6 and 7 with nested groups. Missing one would leave a single screen returning the old object, which is hard to spot. The return value is the same whether the composer skips or renders, so both paths are covered by one change per branch. I also need to check whether base.VoidResult is still referenced anywhere once these files move. If nothing else uses it, it can probably go later, but I won't delete it without confirming that.

Beyond this file, StatusTextLambda and PasswordResetEffect in the same package get the same treatment. In PasswordResetEffect, the local result passed into invokeSuspend and returned from invoke becomes Unit.INSTANCE. ParcelUpdater's default done value and the classes returning j4.B_2.a also switch over, and so do the local unit variables in FlagSetter and RouteHandler. Any other code that checks results against VoidResult, if some still exists, would need a look, since those checks would stop matching.

For tests, I want to pin down that invoking ScreenSwitchLambda for each case, 0 through 8 and an out-of-range value for default, returns an object identical by reference to kotlin.Unit.INSTANCE. That should hold on both the skipping and the rendering path of the composer. A similar assertion on StatusTextLambda's two branches and on PasswordResetEffect.invoke would catch any spot still returning the old singleton.